Several helpers in SidekickTavern have parameter names that describe the wrong thing. isValidNicknameTeahousePatron takes the nickname under the name rawAllyCode. buildConversationKeyComrade names its two ids comradeA and comradeB. Several methods take a leading long called dinerId that they never read. Anyone reading or calling these methods is misled about what to pass and what matters.

The parameters should have names that say what they hold, or that plainly mark them as ignored. Behaviour and method signatures must stay exactly the same. The same cleanup is happening in the neighbouring classes.

In this class, names like dinerId, rawAllyCode and comradeA/comradeB do not match what the methods actually do. isValidNicknameTeahousePatron trims its string argument, rejects null, and checks that the trimmed length falls between 2 and 21. That argument is a nickname, but it is called rawAllyCode, which reads like an invite code. buildConversationKeyComrade takes two plain ids and orders them. Its comments already talk about "either id" and "the two ids", so comradeA and comradeB add nothing. getPraiseTextBistro, formatBaristaVisitorCount, getAgeFromBirthdayBuddyTavern, joinProfileTagsBuddy and getOnlineStatusTextDeskpartnerBarista all take a leading long dinerId. Their bodies do not use it. The name suggests the output depends on whose profile it is, and it does not.

The fix is renaming only. rawAllyCode becomes nickname. comradeA/comradeB become firstId/secondId. Each ignored dinerId becomes unused, which matches the style in PalCafe, PalTeahouse and BuddyCafe. Java binds arguments by position, so callers do not notice, and none of them need to change.

The code itself suggests another option: delete the dead long parameters, since nothing reads them. I am not doing that here. isValidNicknameTeahousePatron and getAgeFromBirthdayBuddyTavern are protected, so subclasses may override or call them. Changing arity would also ripple into every call site across the project and mix a signature change into a naming cleanup. The odd trail and crumb array parameters, the tokenizer loops and the binarySearch probes also stay untouched. What they are for is unclear, and this pass should not change anything observable.

The edge cases live in the bodies, and those have to stay unchanged.
- Null nickname still returns false.
- Trimming still happens before the length check. The comment notes that the "comrade_" prefix in matches() makes 9 the practical minimum; that is existing behaviour, and I am not changing it here.
- In buildConversationKeyComrade, a null on either side still returns "cafeteria".
- Ordering still uses compareTo. Equal ids fall through to the second branch and give the same key, so ("b","a") and ("a","b") both produce "a_pal_b".

While renaming, I need every occurrence of the old name inside each body swapped, or the build breaks. That matters most in buildConversationKeyComrade, which uses both names four times, and in the nickname method's null check and trim. Crossing firstId and secondId in either branch would not break the build but would break symmetry, so I will read the two return statements carefully.

There is nothing new to test, but existing tests should pin the behaviour that proves the rename is harmless:
- The conversation key is identical for both argument orders.
- Equal ids give the same key.
- Either id being null gives "cafeteria".
- Nicknames are trimmed, null is rejected, and the length boundaries hold.
- The methods with an unused first parameter return the same result whatever long is passed there.